The content repository no longer builds against the reworked favourites contract and shared result and API helpers. Worse, when it works out which catalogue items are favourites, it calls an operation meant to add favourites, not one that checks membership. Browsing a catalogue page should never change a user's favourites. The repository should compile against the current contracts, set each item's favourite flag from a read-only lookup, keep passing the genre filter to the Kino1 TV video request, and keep its current error and placeholder behaviour.

Right now the repository takes the content ids of items whose isCanFavourite is set, passes them to favorites.addFavorites, and reads .data from the result as the set of favourite ids. Every other item gets false. The favourites interface is now a Result-returning contract, and addFavorites is not in it. The old addFavorites took VideoProgress entries and returned nothing, so reading a result from it was a misuse even before the rework. The new contract has idsInFavorites(ArrayList<Long>), which returns Result<List<Long>>. That is the membership query this code needs, and the showcase repository is moving to the same call. I keep the isCanFavourite filter, so items that cannot be favourited are still not sent in the query and still come out false.

The other edits just follow the renamed shared APIs. Result exposes hasError() in place of the isError property. getBodyOrThrow takes errorMapper in place of converter, and contentErrorConverter is still passed to it. The entity mapper's flag parameter is now isFavourite. The Kino1 TV video call takes genresId, probably because the API method's parameter was renamed too, and that signature still needs a check. Control flow stays the same. On the video path, a failed result is rethrown with error!!, so the outer catch returns the three-item Video placeholder and not the catalogue one. With the parallel requests, the first failure in request order fails the whole page.

A test should check three things. First, loading a page never calls any favourites mutation. Second, only ids of items that can be favourited are queried, and the flags match membership in the returned list. Third, a failing inner video result still produces the Video placeholder, and getVideoExt errors still go through contentErrorConverter.